The player sheets on the social screens do not talk to the social list. Each action button on a player's profile sheet, and the Report button on the report sheet, sends a generic event that the social list's own actions do not use. Reporting from the profile sheet should open the report sheet so a reason can be picked first, not report at once. The player shown at the top of a sheet should also look like that player's row in the friends list, with their handle and the game they are in.

Today `ProfileSheetContent` draws one `HawkinsButton` per entry of `sheetActions(profile.relationship)`. A tap calls `onDismiss(true, SocialEvent.Create(profile.id, action))`, so every action, from block to remove friend, leaves as the same generic create event. `ReportSheetContent` does the same with `SocialAction.REPORT`. The dismiss events these feed now resolve to the social list's own dismiss events, and the report one keeps its follow-up only if it is a social list event. A `SocialEvent.Create` is not one, so a report chosen on the report sheet would probably be lost, and the profile sheet's actions would reach the list in a shape it does not expect.

I'm going to give `SocialAction` a private mapping to the list's event for a player id. BLOCK, UNBLOCK, INVITE, ACCEPT_INVITE, DECLINE_INVITE and REMOVE_FRIEND each become the matching `SocialListUiEvent`. REPORT is the special case. From the profile sheet it must not report straight away. It should ask the list to show the report confirmation for that player, carrying the `AppView` so the report sheet can log against the right screen. That means `appView` has to be in scope in `ProfileSheetContent`, and I'll check that the sheet's callers pass it. The report sheet's own Report button then sends the actual report, a `ReportPlayer` wrapping a `PlayerReport` built from the profile id.

I could keep `SocialEvent.Create` and translate it inside the view model. But that keeps a second route for the same actions, and the list's handler would have to re-derive which of its events each action means. Writing the mapping as an exhaustive `when` with no else branch means a new `SocialAction` fails to compile until someone decides what it does, which a translating switch elsewhere would not force. The mapping's result is nullable because INVITE_SENT has no event. Its button is already disabled by the `enabled` check, so the null only covers a tap that cannot happen, and dismissing with no event just hides the sheet.

The header is the other half. `PlayerHeader` builds a `SocialPlayer` by hand from the profile's display name, avatar, presence, relationship and evidence. The friends card already uses the shared `toPlayerRow()`, and the find-friends result now hands the profile to the sections' `PlayerRow`. I'll use the shared `toPlayerRow()` on `SocialProfile` in the header as well. It also carries the profile's note, the game the player is in, and uses the display name as the status text, so the sheet header matches the list row. Because find-friends now opens the same profile sheet from its result row, all three places need to agree.

Other things move with this. The imports switch from `SocialEvent` and `SocialPlayer` to `SocialListUiEvent`, `PlayerReport` and `toPlayerRow`. The KDoc on both sheets should describe the events they now hand to the social list. The friends view model stops routing add-friends through the list's effects and sends its screen navigation on its own queue. That belongs to the same effort, but I'll confirm the activity observes it.

Tests should pin down the mapping for each action. Most important, REPORT from the profile sheet must yield the show-report-confirmation event with the player id and app view, not a report. The report sheet's button should stay disabled until a reason is chosen or while a report is loading, and once pressed it should emit a report for that profile's id. A test should also check that the header and the friend row render the same row for one profile.